After a USB fingerprint scan ends, the enrolment tab's Scan button is re-enabled from the scan's background thread rather than the JavaFX thread. Scans run back to back can then misbehave. The button's state should change only on the JavaFX thread, so that many scans in a row stay reliable.

Right now the scan tasks in FXMLTehnopolisController call enroll_btn_local.disableProperty().set(false) straight from the worker thread. This happens once after the CAMA optical scan reads its status and code, and once at the end of the sensor-port path, just before returning null. JavaFX expects scene-graph properties to be touched only on the application thread. Anything listening on that property therefore fires off-thread, and the button can look enabled before the UI is ready. I'm wrapping both calls in Platform.runLater, the same way the code already hands control.closeWindow() and the dialogs to the FX thread. I'm not moving the whole task body onto the FX thread, because the sensor I/O has to stay in the background.

The scan window's status text has the same problem. FXMLScannerController.setText should post through Platform.runLater so it is safe from any thread, and the AFM31 updateMessage comment needs updating to match. The test should listen on the Scan button's disableProperty and record any change made off the FX thread, then assert that list is empty. It should also run about twenty scans in a row, waiting each time until the button is enabled again.